The box job tests (the box user buying and paying from balance, and the keeper's box list) start a background thread that keeps moving the Robolectric system clock forward while the test runs. Time advancing from another thread, outside the paused main looper, makes these tests nondeterministic and different from the rest of the suite. It also leaves state to clean up between tests. The box tests should run on the same controlled clock as the other job tests and still get past the pull-to-refresh lists loading their rows.

Today `clockRuns()` starts a daemon thread that sleeps 5 ms and then calls `ShadowSystemClock.advanceBy(Duration.ofMillis(10))`, over and over until interrupted. The thread is kept in a static `clock` field, and an `@After` method named `stopClock()` interrupts it. Its comment explains why it exists: `NdolPullToRefreshListView.autoRefresh` moves its header with a Scroller that reposts itself until its time runs out. Under the paused looper the clock only moves between messages, so that scroll would never end. Both `j22_boxUser_choosesBox_buysAndPaysFromBalance` and the `keeperList()` helper call it right after `signIn()`.

A clock driven from a side thread races the main looper. How far time has moved when a message runs depends on thread scheduling, so a test can pass or fail on timing alone. It is also the only place in this class that reaches for that workaround. I want the box tests to rely only on the paused-looper model the base test class already uses. The Scroller loop probably gets unstuck there, perhaps because `waitFor` or the looper idling moves time on. I still need to check that, because nothing else changes together with this class. If the scroll can still spin forever, dropping the thread will turn these tests into hangs rather than flaky passes.

With the thread gone I can remove `clockRuns()`, the static `clock` field, `stopClock()`, and the imports they needed: `After`, `ShadowSystemClock` and `Duration`. The `waitFor` checks already in these tests, such as the adapter reaching 2 boxes and the keeper list reaching 3 rows, are the real test. They have to finish without a clock that runs on by itself. Running the class several times in a row should also show the results no longer depend on timing.